Tapping "前往" on a message whose action is an event sign-in needs coverage. The app should ask the school server for a sign-in address, open it, and show the server's error (for example "活動已結束") when there is none. Today no test confirms this, so it could break without anyone noticing. Add a test that checks both outcomes.

QualaTroUtilTest already checks how tapping "前往" in a message behaves. The existing case asserts that tapAction returns null for a module the role was not granted, and that the toast "沒有模組權限" appears. Nothing covers the sign-in kind of action. That action calls the server's oauth_data/qrcode_sso/insert service and opens a browser on the address it returns. Since no other code changes here, I assume QualaTroDetailActivity already supports this flow and the fake SchoolServer already has messages "6" and "7" set up for it. I still need to check the fixtures to confirm that "6" gives back https://sso.example/login?t=1&app=true and that "7" gives back the error "活動已結束".

I am writing this as an end-to-end activity test, not another tapAction unit call. The behaviour depends on a network request and on what the activity does with the reply. For the success path, the test asserts three things: the last request to that endpoint has para.method "event_login", it carries "Bearer token-1" as authorization, and the next started activity's data string is the returned address. For the failure path, it asserts that the latest AlertDialog shows the server's message and that no activity is started. The dialog check needs ShadowAlertDialog imported.